The comment sheet's tests cover posting only when signed in, so nothing checks what a signed-out reader sees on pressing submit. That reader should be asked for a nickname first, in a dialog with an agreement checkbox and a link to the community guidelines. After the reader picks a nickname, ticks the box and submits, the comment should reach the server under that nickname. Separately, the pagination check waits on a magic row count, which is brittle. It should instead confirm that the oldest comment appears and that the "載入更多" button goes away once the last page has loaded.

In CircleTest, the signed-in comment test scrolls to the end of the list and taps "載入更多". It then waits until the list's CollectionInfo rowCount exceeds 21 and scrolls to the node with text "留言 1 #$run". That threshold couples the test to how many rows the first page and the surrounding items produce, and it never checks that the button disappears. A more honest condition is that "留言 1 #$run" shows up in shownComments(), which is probably the helper that collects the comment texts on screen. The test should then assert that "載入更多" no longer exists, since the last page carries no cursor. With that, the explicit scroll to the node probably isn't needed. I'll still scroll back to index 0 before typing, so the rest of the test is unaffected.

The new case, c2, opens the book menu, taps "評論", types a comment and presses "送出" while signed out. It expects a dialog containing "我已閱讀並同意". The dialog should also have a guidelines link that opens a text view, and that view closes with its dismiss button. The test then fills the second text field with "新讀者", ticks the toggleable that sits beside the agreement label, and presses the second "送出". Finally it polls serverComments(null) for a comment whose content is "第一次留言 #$run" and whose nickname is "新讀者". Passing null fits the fact that no token exists.

The awkward part is timing. Once the sheet's and the dialog's text fields are both focused under Robolectric, Compose's clock never goes idle, so waitForIdle would hang. I'll turn compose.mainClock.autoAdvance off right before the first submit. I'll also teach until() to advance time itself: when autoAdvance is false it calls a small frames(count) helper before waitForIdle. The helper calls advanceTimeByFrame and then idles the main Looper through shadowOf, so posted work such as the network callbacks gets run. I prefer this to sprinkling waitUntil calls or sleeps, because every existing until() and waitForText keeps working unchanged. Tests that never turn autoAdvance off see no difference either. Because of the focus fight I'll set the nickname with the SetText semantics action and an AnnotatedString rather than performTextInput. I'll pick the field by index 1 among nodes with hasSetTextAction, and the submit button by index 1 among nodes with that text. This assumes the dialog's nodes come after the sheet's, which is worth confirming.

One edge case is the checkbox: its toggle animation needs frames before the next idle check, so I'll advance 30 frames explicitly after clicking it. The test also needs a phone-sized screen, via @Config(qualifiers = "w360dp-h760dp"), so that the dialog and its controls are laid out and clickable. The guidelines view has to be gone before I touch the nickname field, so I wait until its text has no nodes.

This pins down several things: the nickname prompt replaces a direct post, the agreement box and the guidelines are reachable, and the submitted comment goes out with the chosen nickname. Alongside this, FeedLoadAction's titleState becomes a nullable String. That is background for how the sheet's title loads, and nothing in this test depends on it directly.